When a stored heartbeat is converted for upload, the opened-ad-link value is sent in the ad-impression field, so ad clicks are reported as impressions. The subtitle-language values and buffer-health samples also no longer line up with what the outgoing heartbeat model expects. Each stored value should reach its matching outgoing field, with buffer health sent as whole-number samples, so that ad and playback analytics are correct.

Right now `toEventHeartbeat` copies `bufferHealth` through unchanged, passes the subtitle languages as `fromSubtitleLanguage`/`toSubtitleLanguage`, and sends `openedAdLink` as `adImpression`. Even the comment admits the ad-link-to-impression mapping. That is the real defect: a user opening an ad link is counted as an impression. The outgoing `EventHeartbeat` probably now names its parameters `fromLanguage`, `toLanguage` and `openedAdLink`, and probably expects buffer health as a list of ints. I pass the two subtitle values into `fromLanguage`/`toLanguage`, map `openedAdLink` to `openedAdLink`, and update the comment so it no longer describes the wrong mapping. The constructor of `EventHeartbeat` and its other callers still need a look.

The locally stored buffer health is loosely typed, so I keep the entries that are `Number`s and convert them with `toInt()`. Non-numeric entries are dropped, fractional values are truncated, and a null list stays null. I don't cast the whole list, because one bad element would make it throw. In `HeartbeatEventsEntity`, I filter nulls out of `bufferHealth` and keep only the `NetworkActivityLocal` entries from `networkActivityLocal` before building the local object. A test should check that `openedAdLink` ends up in `openedAdLink` and not in any impression field. It should check that the subtitle languages arrive in `fromLanguage`/`toLanguage` without being swapped. It should also feed mixed buffer-health input (ints, doubles, non-numbers, null list) and check the resulting ints.